The static flag on App that records whether a newer app version is available is named adLoaded. That reads as an ad-loading state, which it is not, so anyone reading SecondFragment, the other tabs or the About screen misreads the update-badge logic. Give the flag a name that says what it means. Behaviour stays exactly the same.

In SecondFragment, refreshUpdateBadge compares BFYConfig.getUpdateVersion() with getAppVersionCode() as integers. If the update version is higher, it sets App.adLoaded to true, hides viewTag and shows iv_new_update. Otherwise it clears the flag and does the reverse. onResume then touches viewTag only while the flag is false, and sets it from whether the stored PrivacyPolicy value matches the configured one. So the flag only ever means "an update is available". The name adLoaded is just misleading, and the About screen even needs a comment to explain it.

I'm renaming the field itself rather than adding a well-named alias next to it. Two static fields carrying the same state could drift apart. Every reader and writer has to move together: MainActivity's markUpdateAvailable and its else branch, FirstFragment, ThirdFragment, AboutActivity, and the doc comment here. A grep for adLoaded should come back empty afterwards. A test should pin down that, with a newer update version, onResume leaves viewTag INVISIBLE, and that the else path still applies the privacy-policy visibility.